The SMS-code handlers in StateUpdater2 cast the incoming result to an `ActivityResult` type that resolves inside the project. They read its `resultCode` and `data` as plain fields. The callers deliver the standard AndroidX activity result, so these handlers are out of step with what the SMS consent flow actually hands back. The same flow's broadcast receiver reads parcelables through a project-local bundle helper. The SMS consent flow should work with the standard AndroidX types end to end: an OK result carrying the SMS message must fill the code state, and any other result must leave it untouched.

Right now every SMS-handling branch of StateUpdater2 casts `obj` to `ActivityResult` and reads its fields directly. Those branches are case 2, case 12, case 14, case 21 and the default branch, which covers every classId above 28. There is no import for the type, so it probably resolves to a class in the same package. Each branch compares `resultCode` to -1, the activity's OK code. If that matches, it reads `data`, pulls the `EXTRA_SMS_MESSAGE` string extra when the intent is non-null, and goes on from there. If the launcher hands these callbacks an AndroidX `ActivityResult`, the cast to the local type would fail. That mismatch is what I want gone.

I'll import `androidx.activity.result.ActivityResult` and read the values through its getters, `getResultCode()` and `getData()`, since that class does not expose public fields. I could instead adapt the local class to wrap the AndroidX one. That keeps a parallel type alive for no benefit, and every branch would still need conversion at the call site. Switching to the library type directly is simpler.

The branch logic itself stays as it is. The -1 check, the null check on the intent, and the extra key are all unchanged, so a null `data` still yields a null message. A non-OK code still leaves the state unchanged.

The receiver side of the same flow should match. AppEventReceiver reads `EXTRA_STATUS` and `EXTRA_CONSENT_INTENT` through `BundleHelper.getParcelable`, and I'll move those reads to `BundleCompat.getParcelable`. The class-loader setup and the `Result.Failure` wrapping stay as they are. After that, the local `ActivityResult` and `BundleHelper` may have no remaining users. That still needs a look across the project before either is deleted, and the build files probably need the activity and core dependencies.

A test should feed an AndroidX `ActivityResult` with code -1 and an intent carrying the SMS extra into one of these classIds, for example 2 and one above 28, and check that the state is updated. It should also pin down three cases that leave the state unchanged:
- a result code other than -1;
- a -1 result with a null intent;
- a -1 result whose intent lacks the extra, where nothing should break.